The personal cycles class uses names that do not say what its values are. The number it works out from today's date is stored and returned as a "birth" number, even though it sits next to the tomorrow and day-after-tomorrow numbers and has nothing to do with a birth date. The input that every personal year, month and day figure is built on is called "destiny", which does not fit the rest of the naming in the project. Please rename these so the class reads the same way as its callers. Nothing it computes should change.

Right now `calculate` takes an int called `destiny`. It adds it to the digit sum of the current year, of next year and of the year after, and to the reduced year values used for next month, the month after, tomorrow and the day after. Each sum is then passed through `AppUtils.reduceToSingleDigit`. The constructor builds all nine `CyclesHelper` objects and then calls `calculate` with the same argument. Near the top of `calculate`, the field `birthNumber` is set from `AppUtils.calculateDayOfWeekCode(dayOfMonth, monthIndex, year)`, and those three values come from `Calendar.getInstance()`. So it is a code for today's weekday, and `getBirthNumber()` returns it.

The trouble is only in the names. The class already has `tomorrowNumber` and `dayAfterTomorrowNumber` built the same way, so the matching field for the current date should be `todayNumber`, with a getter `getTodayNumber()`. Someone reading "birth number" would reasonably expect a value tied to the profile's birth date. That is wrong here and easy to misuse.

The input parameter gets the same treatment. I'm renaming `destiny` to `biorhythm` in both the constructor and `calculate`, so the class agrees with the names used in the related code I'm updating alongside it. That other code is the profile model, which now has name/day/month/year fields, and the fragment, which now reaches this class through `getPersonalCycles()`. Callers probably already hold the value under that name, but I still need to check each call site. The inline comments about "year plus destiny" and the three-step reduction describe the arithmetic, which I'm not touching, so I'm leaving them as they are.

I'm choosing a plain rename over two alternatives. I could keep `getBirthNumber()` as a deprecated alias, or add a new getter and leave the old field. Both would keep the misleading name alive, and the callers are all inside this project, so I can update them now. I'm also leaving the arithmetic exactly as it is. That includes the tomorrow path where `tomorrowYear` is already 0 after its loop, so adding it contributes nothing, and `tomorrowYear` gets reassigned from the calendar later anyway. Changing that belongs in separate work and would make this change harder to review.

Because Java matches parameters by position, renaming the parameter changes nothing for callers. Removing `getBirthNumber()` does break every use of it, so I have to find each one and move it to `getTodayNumber()`. Those are probably in the fragments that show the day forecast, where the fragment already reads `getTomorrowNumber()` and weekday values from the personal cycles. Anything that reads the value by reflection or through serialised field names would need checking too. Given how the class is used, I don't expect any.

A test should confirm the rename leaves behaviour alone. For a fixed input, the year, month and day personal numbers should be the same before and after. `getTodayNumber()` should equal `AppUtils.calculateDayOfWeekCode` for the current day of month, month index and year taken from the calendar, the same way `getTomorrowNumber()` relates to tomorrow's date. Building `PersonalCycles` should still create all nine helpers before `calculate` writes to them. Inputs of 0 and values above 9 are worth covering, since they both go through `reduceToSingleDigit`.